In the club cash tables loader, the step that turns off the list's loading indicator is written out twice as identical anonymous Runnables, once after subscribing and once in the RemoteException handler. The two copies could drift apart. The loader should keep the same behaviour with one shared definition of that step.

Today the load method returns null early when service or dataSource is missing. Otherwise it gets the ClubService and, if it is non-null, re-registers dataSource as a club table listener and posts a Runnable to dataSource.handler that calls dataSource.adapter.setLoading(false). If a RemoteException is thrown, it posts a second, identical Runnable. That is pure duplication. If anyone later changes what "loaded" means, for example also refreshing the adapter, they have to remember to change both places.

I'll define the Runnable once as a local after the null checks and post that same instance from both paths. dataSource is probably final or effectively final already, since the existing anonymous classes capture it. One shared instance is fine because handler.post just queues it, and only one of the two paths runs per call. Behaviour stays the same. When club is null, nothing is posted, as now. A test should check that setLoading(false) is posted after a successful subscribe and also after a RemoteException.